The Event tree has a recursive method named hide() that walks the children and calls hide() on each one. Its actual role is to propagate a per-frame tick through the tree, so the name misleads anyone reading or overriding it. Rename it to tick() across the event hierarchy and its callers. The same class also has small readability problems. keyToFlag maps keys using raw character codes. The press and focus notification paths create pointless self-aliases and include null checks on `this`. Tidy these without changing behaviour, so the input-handling code reads clearly.

Right now Event.hide() is synchronized and iterates the children Vector by index, calling hide() on each child. It does nothing of its own, so subclasses probably override it to do per-frame work and then delegate. The name suggests visibility, which is wrong, so I'm renaming it to tick() and keeping the body and synchronization the same. The risk is that overrides in subclasses and the callers that drive the frame loop still use hide(). A subclass that still defines hide() would compile and then silently stop being called. Other files have to be updated in the same pass, and I need to search the project for every hide override and call.

keyToFlag switches on 48 through 57, 42 and 35 and returns bit flags from 1 up to 2048. I'm replacing those literals with the Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND constants, which needs an import of javax.microedition.lcdui.Canvas. Those constants are defined as the ASCII codes for '0'–'9', '*' and '#', so the mapping does not change. The negative game-key cases like -1 are device-specific rather than Canvas constants, so I'm leaving them as they are.

In the press and focus paths, the code copies `this` into a local e2 and then tests e2 != null or this != null before starting a PressNotifier or FocusNotifier thread. `this` can never be null, so those checks are dead code. I'm removing the alias and passing `this` directly, and keeping the listener2 snapshot because the field could change before the new thread reads it. The listener2 != null check is redundant inside the enclosing listener != null test, but it is harmless. A test should check that keyToFlag returns the same flag for each key code as before. It should also check that tick() on a root reaches every nested child, and that press and focus still notify their listener.